Encoded property names are decoded through a different helper depending on the file: Decoder, Text, Strings, StringCodec, StringResolver, TextResolver, Keys and others. In the connecting bar block, both the facing property and the double-container name go through Decoder. Having many entry points for the same job makes the code hard to read and hard to change. It also invites drift, where two blocks sharing one encoded key might not resolve it the same way. All call sites should go through a single shared decoding entry point.

ConnectingBarBlock currently resolves its encoded strings through Decoder.decode in three places. One is the CONNECTABLE static, built with FilteredEnumSet.ofCollection and Plane.HORIZONTAL. The other two are the ConcatSequence constructions that join this block's inventory with a neighbouring ChestInventory. Other blocks decode the very same facing key through Text.lookup, Strings.get, StringCodec.decode, StringResolver.resolve, TextResolver.resolve or Keys.get. Several other keys also repeat across files under different helpers. I can't assume these helpers behave identically, so the name they produce could differ per class.

I'll point every call at StringDecoder.decode and leave the argument strings exactly as they are. The encoded literals stay untouched, and I won't try to interpret them. Wrapping each old helper as a delegate would keep the scattering alive. A single entry point is simpler, and the other blocks are switching to the same call. In this file nothing else changes. The ordering logic for the pair stays put: when horizontal is neither WEST nor NORTH, this inventory comes first, otherwise the neighbour does. The same key is used in both branches.

What else needs a look: whether Decoder is referenced anywhere else, and whether the old helpers can be removed once their callers are gone. Imports or package visibility may also need adjusting. A test should check that CONNECTABLE's name and the combined inventory's name come out the same as before. It should also confirm that every block using the shared facing key now gets an identical property name.